The "pro locked" purchase screen no longer compiles against the current promotion-banner and motion-layout APIs. It should build again and behave as before: when a promotion banner exists, it appears as the first product item, and the motion layout still gets its rubber-band layout.

Right now `ProLockedBackground` reads the promotion banner's `message`, `drawable` and `icon.resId` as Kotlin properties. It also calls `motionLayout.setRubberBandLayout(...)`. Both no longer match the types they use. The banner type probably exposes these values as explicit `getMessage()`, `getDrawable()` and `getIcon()` functions. Kotlin does not let those be read with property syntax, so they have to be called directly. The motion layout probably now declares `rubberBandLayout` as a Kotlin property. From Kotlin that takes a plain assignment, not a setter call. I keep the fix at these call sites rather than adding shims to the other types, because the behaviour must not change.

The id logic stays as it is. With a banner, its item takes id 0 through `id++`, and the first benefit becomes 1. Without a banner, the benefits start at 0, and a null banner still adds nothing. The rubber-band layout is still looked up from `R.id.rubber_band_layout`. A test should check that with a banner the first item has id 0 and carries the banner's message, drawable and icon resId. It should check that without a banner the first benefit gets id 0. It should also check that the motion layout ends up holding the rubber-band layout.